FeatureFactory, like the other factory and provider classes that sit beside it, is typed against the unclear names it.c_2 and mt.a_2. Neither name says anything about what the type is or what contract it fills. Anyone reading or extending this class has to look elsewhere to learn that these are the injection factory interface and the provider type. We want FeatureFactory and its siblings expressed in terms of the standard dependency-injection types. The fields, constructor, static creators and variant selection should keep their current behaviour. The goal is readable code that stays consistent across the injection layer.

Today FeatureFactory implements it.c_2 and holds five fields of type mt.a_2: remoteProvider, cacheProvider, useCaseProvider, trackerProvider and dispatchersProvider. It also has an int variant. The constructor assigns the providers by position. The two static creators, rewardFactory and questionnaireFactory, differ only in passing variant 0 or 1. The class comment already explains that get() casts based on slot order, and that the questionnaire case reuses the reward-named slots for other types. None of that logic is the problem here. The problem is that the type names it.c_2 and mt.a_2 hide what these things are.

From how they are used, it.c_2 is clearly the Dagger factory contract and mt.a_2 is a provider with a get() method. Sibling classes such as RegexImageFormat_Factory, NicknameVerifier_Factory and the worker factory providers use the same pair, so the rename has to go across all of them together. A partial rename would leave two names for one type across the codebase. I'll write dagger.internal.Factory and javax.inject.Provider. In this file I use fully qualified names inline instead of adding imports. The hunks I'm touching only cover the class declaration, the fields, the constructor and the creators, and the SwitchingProvider file gets the same inline treatment. The small sibling files already import the short names, so there I swap the imports and the short names they bring in.

I considered two alternatives. One was a type alias or wrapper that keeps it.c_2 and mt.a_2 alive and points them at the real types. That leaves an extra layer, and the unclear names stay the ones people read. The other was adding generic type arguments here, like the siblings have, e.g. Provider<Step>. That would be nice, but this class deliberately stores different types in the same slots depending on variant. A single type argument per field would be wrong for one of the two cases, so I keep them raw. I also leave the positional assignment and the slot-order comments alone. That order is what get() relies on, and changing it would turn a rename into a behaviour change.

The edge cases are about compatibility. The raw Provider must expose the same get() that the casts in get() call now. The class must still satisfy whatever abstract method Factory declares. Callers that construct FeatureFactory with mt.a_2 instances need to pass javax.inject.Provider instead. That probably means the component code that wires rewardFactory and questionnaireFactory, and I still need to check it. Any remaining references to it.c_2 or mt.a_2 elsewhere should be found and updated in the same change, or removed if nothing else needs them.

For testing, I'd build each variant through rewardFactory and questionnaireFactory with stub providers. The check is that get() produces the reward-side object for variant 0 and the QuestionnaireViewModel for variant 1, with every provider consulted from its expected slot. That pins down that the positional contract survived the type change. A simple compile check over the whole injection graph also catches any stray old type names.